The shared payment model exposes the selected billing method through Java-style getter and setter calls, and the live-data selection method has a name that no longer fits. Callers in the payment fragments should use idiomatic Kotlin property access and consistent naming, so the payment flow reads cleanly.

Today ListPaymentsFragment stores the tapped method with sharedModel.setSelectedBillingMethod. It then sets the fragment result and observes sharedModel.selectBillingMethodLive to decide whether to pop back or go elsewhere. AddPaymentCreditFragment reads the same value through getSelectedBillingMethod in three places: when filling the read-only card view, in the save click handler, and in the request-code-32 delete path. Once the model offers a plain selectedBillingMethod property, every call site moves to property read and assignment. The observable call becomes selectBillingMethodEmit, and I keep its arguments and the order of calls unchanged.

I would rather rename everything in one pass than keep the old getter and setter as aliases, because two ways to reach one field invite drift. The bottom sheet's adapter parameter is also renamed to selectedIndex, while it still gets billingMethodId or 0. A test should confirm that after selection the model holds the chosen method before selectBillingMethodEmit is called, and that a null selection still skips the delete and read-only branches.